Audio playback in the expandable comments list misbehaves. After pausing a comment and scrolling, that row comes back showing the pause state instead of the play button. Starting another comment after a pause can leave the shared player busy, and the old seekbar may keep updating. If the audio URL fails to load, the loading spinner stays up for good. Comments with no text sometimes show another comment's text when rows are recycled. Each row should show its own correct play state and text, and a failed load should return the row to its play button.

When play is clicked, the adapter hides imgPlay, shows pLoading and scans listDataHeader for any row whose play flag is set. If it finds one, it releases the shared mediaPlayer, calls myHandler.removeCallbacks(mUpdateSong) and builds a new player before setDataSource. The pause path clears the playing flag on every row and sets it again on the current row, but leaves play flags untouched. So a paused row keeps its play flag, and when it is rebound after scrolling it is drawn as if still playing.

I want pause to clear play flags on every row so a rebound row shows the play button. That breaks the only signal the play click uses to see that the player already holds a source: after a pause, no row has play set, yet the player is prepared and paused. The scan therefore has to treat either play or playing as meaning the player is busy. Otherwise setDataSource would hit a player that is not idle.

Removing callbacks by the mUpdateSong reference is fragile. The runnable is created after the try block on each click, so the field probably points at the newest one, and an earlier runnable still queued would keep ticking an old seekbar. Clearing everything on myHandler with removeCallbacksAndMessages(null) stops all ticks, both when a new source replaces the player and in the completion listener. I still need to check that nothing else posts to myHandler and expects to survive. When setDataSource or anything else in the try block throws, the catch only prints the stack trace, so the spinner never goes away. I want it to hide pLoading and show imgPlay again. The text binding only sets tvCommentText when there is text, so a recycled view keeps stale text. An else branch that sets an empty string fixes that.

Tests should pin these cases down. Pause row A, scroll it away and back, and it should show the play button. Pause A, then play B: the player is replaced and A's seekbar stops moving. A bad URL should leave the row with its play button visible and no spinner. A comment with no text, bound after one with text, should show empty text.